Several screens hard-code colours as raw numbers, such as rgb(255, 255, 255) for white title text and a bare 0 for the web view's transparent background. These are hard to read at a glance. They should be written so each colour is obvious from the code, with no visible change to the app.

In the detail screen, the title TextView gets its white through Color.rgb(255, 255, 255). The WebView gets setBackgroundColor(0), with a comment to explain that 0 means fully transparent so the layout shows through. Both work, but the reader has to decode the numbers. The named Color constants give the same packed ints: WHITE is opaque white and TRANSPARENT is 0. Swapping them in changes nothing at runtime, and the comment can now say only why the background is transparent. The green Color.rgb(56, 168, 3) in the list screens has no named constant, so it stays as it is.

The same clean-up has to go into the Bab and SubBab titles and list rows, where white and black are built from rgb. I'll also replace the "android.intent.action.VIEW" string in MainActivity with Intent.ACTION_VIEW. Any test would only pin that the title text stays white and the WebView background stays transparent.